The command handler carries leftover noise that makes it harder to read and review: a placeholder `File` built and immediately overwritten, a loop condition with a pointless `- 0`, and a `String.format` call wrapping its arguments in an explicit `Object[]`. These should be tidied, along with similar clutter in the other plugin classes, without changing how any command, mail or chat message behaves.

In `onCommand`, `lang` starts as `new File("")` outside the player check and is reassigned inside it. That first value is never used, so I declare it where the real path is built. The mail loop compares `x == args.length - 0`, which is just `x == args.length`. I write it plainly, knowing the branch still can't fire inside `x < args.length`, so every word keeps its trailing space. Changing that is a separate decision with its own look, not part of this tidy-up. The timestamp `String.format` wraps six `date` arguments in `new Object[]`. Varargs accepts them directly, and the output is the same.

The same cleanup applies elsewhere. I drop `toString()` on values that are already strings (player names, entries in the friends list), an unused `newMailList`, the redundant `stmt` alias in `Rightclick`, and the `con` temporary in `SQL`. `Chat` passes the friend name straight to `equals`, `replaceAll` and `getPlayerExact`, which probably assumes that list is typed as `List<String>`. That is worth confirming before relying on it. A test should pin down that the stored mail text stays byte-for-byte the same: words joined with single spaces, the trailing space, then the "- [yy/MM/dd - HH:mm:ss] " stamp.